During a cut or copy, while the user is picking a destination folder, the category entries in the directory list still respond to taps. That lets the user leave the pick halfway through. The categories should be disabled while a paste target is being chosen, the storage entries should stay usable, and everything should return to normal once the paste finishes.

The only change is to the test. cutPasteMovesFile already starts on move.txt, cuts it, goes back with optionpanel_back, pastes into dst, and then checks that the file has moved and shows up in the list. What it does not check is the state of the directory list during target selection. I want it to assert that, right after the cut, R.id.dirlist_doc is disabled and R.id.dirlist_native is enabled. Categories such as documents are not real places to paste into, so they should be switched off. Storage roots like native storage are real paste targets, so they have to stay enabled.

The asserts go straight after the cut click, because that is when the pick mode starts. The check that dirlist_doc is enabled again goes after the waitFor that confirms the list shows move.txt, so it runs only once the paste has completed and the UI has refreshed. That pins down both sides: the categories are off during selection and come back afterwards. The code that toggles the enabled state lives elsewhere and still needs a look, to confirm it re-enables the categories when the paste ends.